The script-driven app runner, which drives the app like a phone, breaks on ordinary flows. When a screen opens a link or another app, it crashes. When a screen finishes with a result, the screen below never receives that result and never comes back to the front. Taps by id can land on a hidden ViewPager page instead of the one on screen. It also always starts the backend with the default data. I want it to walk through such flows faithfully, and to accept `-Drun.data=FILE` to start the backend with another data file. Commands should come from `-Drun.script=FILE` only.

Today `RunApp` pushes `LandingNewActivity` and reads commands from `-Drun.script` or, if that is absent, from standard input. In `settle()` it drains `nextStartedActivity` and does `Class.forName(next.component!!.className)`. An implicit intent, such as a browser link, has no component, so this throws. A component naming a class it can't load fails the same way. The new activity is built and set up while the previous one stays resumed. When the top screen is finishing, the runner only pops and destroys it. Nothing hands its result code and data to the screen that started it, and that screen is never restarted or resumed. Any flow that relies on `onActivityResult` or `onResume` in the screen below therefore looks wrong in the printed output and the PNGs.

For lifecycle, I pause and stop the current top before building the next one. I keep a parallel list, `requests`, holding the intent behind each pushed screen, which is one entry per stack entry above the first. On the pop I take the destroyed activity's shadow and read its `resultCode` and `resultIntent`. I pass them to `receiveResult` on the new current activity together with the matching request, then `restart().resume()` it and idle as after a launch. `receiveResult` probably throws when the screen was started with plain `startActivity` rather than for a result, so I wrap it in `runCatching`. An intent whose component is null or whose class won't load gets a short "opens outside the app" line with its action and data. Then the loop continues instead of crashing. Such an intent is never pushed, and no request is recorded for it, so the two lists stay aligned.

The lookup problem comes from trying `findViewById` first. That returns the first match in tree order. A ViewPager keeps neighbouring pages laid out, so the first match can be an off-screen page. I fold the id check into the walk and make the walk optionally require `getGlobalVisibleRect` to be true. The first pass takes only visible, on-screen views, matching either the id or the shown text. After that come plain `findViewById`, kept only when the id resolved, and then a walk that ignores screen position. Screens that worked before still find their views. Off-screen pages lose ties to what the user actually sees.

For `tap`, I set `isPressed` around `performClick`. Some widgets probably check pressed state in their click handling, and a real touch would set it. For data, `AppTest` apparently exposes an overridable `data`, as the account tests override it with `accountData`. `RunApp` overrides it with the `run.data` property, falling back to `super.data`. I drop standard input and require the script, failing with a clear message if it is missing. Reading stdin under the forked test runner is probably unreliable, and a file is reproducible. The class comment and the README should say so and mention `run.data`.

Edge cases: a screen that finishes immediately after launch is popped in the same `settle()`, and its result is still delivered. Several finishing screens in a row unwind one by one, because the pop runs in a loop. The runner never pops the last remaining activity, so the launcher screen stays.

`RunApp` is excluded from the test run, so I check it with scripts. They should cover a tap by id inside a ViewPager tab landing on the visible page, and a screen returning a result with the screen below refreshing. They should also cover a link producing the outside-the-app line rather than an exception, and a `run.data` file showing its accounts.